The ox's auto-play loop decides when it may act by checking a global auto-play flag, while the other scene and review solvers gate on a shared world's enabled state. Auto-play here should wait for and respect that same enabled state, so it behaves like the other solvers.

Today autoPlay runs off the main thread. It sleeps in 50 ms steps until AutoPlay.isEnabled() is true. Then, until isFinished(), it issues a move only when that flag is on and the ox is non-null, canMove, the round is not over and ox.currentMove is null. After a press it waits in 20 ms steps for up to 500 ms for currentMove to appear. The wait ends early if the flag drops or the game finishes. Every one of these gates reads a static flag that is not tied to this world. The loops in the other worlds are moving to world3.isEnabled(), so this one is the odd one out. Probably it can press while the world is meant to be disabled, or sit idle when it should play.

I will swap the three checks to world3.isEnabled() and keep the ox and round conditions and the timings as they are. I still need to confirm that world3 can be reached from this inner class the way it is in the other worlds. A test should show three things: the loop issues no press before world3 is enabled, it issues none while world3 is disabled, and the 500 ms wait ends early once world3 is disabled.